The template factories and view holders still write `binding!!` everywhere, even though `binding` looks non-null where they use it. The redundant assertions add noise and compiler warnings. They should read plainly as `binding.` and behave exactly as before.

In `SingleButtonTemplateFactory`, the bind code sets the markdown body with `utils.setMarkdownText(binding!!.badgeText, item.body)` and attaches the click listener through `binding!!.badgeText`. The same pattern runs through `LocationMessageViewHolder`, `MediaListViewHolder` and `ErrorMessageViewHolder`. The constructor takes a non-null `RelativeBadgeBinding`, so `binding` is probably typed non-null already. If so, `!!` can never throw here. It only hides that fact and triggers "unnecessary non-null assertion" warnings.

I'm dropping the operator at each access I touch and keeping the calls, arguments and listener wiring unchanged, so the runtime behaviour stays identical. I don't want to make `binding` nullable or add a local `val`. Either would change more than the cleanup needs. A few `binding!!` uses remain, such as `badgeIcon`, and the other holders still need a pass. No new test is needed. The build compiling cleanly and existing rendering tests confirming the badge text and its `onButtonTextClick` callback still work are the check.